The Messages class has piled up duplicate aliases for the same strings. networkError and message are just noInternet again, and dateErrorFormat is just fieldRequiredFormat. Callers should use the canonical names, and the redundant aliases should go, so the message catalogue is easier to follow.

Right now Messages defines several aliases that all point to noInternet, including networkError and message, and several that all point to fieldRequiredFormat, including dateErrorFormat. networkError is used by the offline branches in LastTransactionActivity, SearchNumberActivity and StockRequestActivity, and by a ReportJobsTest assertion. dateErrorFormat is used by the from-date and to-date errors in DayReportActivity. Each use has to move to noInternet or fieldRequiredFormat before the aliases can be deleted. I also need to search the rest of the project for any other reference to message or dateErrorFormat.

The other aliases, such as noInternetMessage, noNetworkMessage, requiredFormat, FIELD_REQUIRED and FIELD_ERROR_FORMAT, probably have more callers. I'm leaving them for now. While I'm in these toast calls, I'll replace the bare 0 duration with Toast.LENGTH_SHORT so the intent is readable. Text that users see doesn't change, because the aliases had the same values. The test should still assert that the toast text equals noInternet when the device is offline.